The order-cancel screen's view model no longer fits the shared base view model, whose helpers for checking responses, handling errors, hiding the loading state and showing toasts now go by different names. The screen has to keep behaving exactly as it does now. A failed goods list leaves the previous rows in place. Every selection refusal shows its existing message. A remark update reports success, or shows the server's message or a fallback failure text. A refused cancel shows the server's message or the fallback text. Users should see no difference.

Right now `OrderCancelViewModel` calls the base class's old helpers everywhere. The goods-list stream filters on `checkResponse`. On a stream error it calls `handleError(it)` followed by `finishLoading()`. The remark and cancel subscriptions report failures through `handleErrorWithMessage` with `order_update_remark_fail` and `order_detail_cancel_goods_fail`. Every selection guard shows its refusal through `showToastText(formatResString(...))`: the exhibition finished, the goods count, the per-exhibition count, select-all blocked by a finished exhibition, and the select-all count. The base view model now exposes these under other names, so this class has to move to them or it stops building.

Most of the work is a straight swap. `isSuccess` replaces `checkResponse`. `hideLoading` replaces `finishLoading`, which matches the `doFinally { hideLoading() }` the remark stream already uses. `showToast` replaces `showToastText`. I have to be careful with the two error helpers. The name `handleError` now means the two-argument form that takes a throwable and a message, and the plain throwable handler is now `handleThrowable`. So the single-argument call in the list stream must become `handleThrowable(it)`. If I leave it as `handleError(it)`, it might still compile should the new `handleError` have a default message, and then it would quietly behave differently. That needs a look in the base class. The two message-carrying calls become `handleError(it, getString(...))` with the same resource strings.

The remark and cancel flows also need per-response checks that toast the outcome. Those checks probably used to live in the base class and were dropped when it was slimmed down. Only this screen needs them, so I'll add them as private helpers here rather than push screen-specific toasts back into the base. The remark check first runs `checkStatusWithMessage(response, failMessage)`. If that fails it returns false, and the base helper presumably shows the server's message or the fallback. If it passes, it toasts the success text and returns true. The cancel check simply delegates to `checkStatusWithMessage` with the fail text. Both take `HHttpResponse<*>` so they don't depend on the payload type. I still need to confirm that `checkStatusWithMessage` really does toast the server's message and fall back to the given text, because the new doc comments promise exactly that.

Behaviour has to stay put in the edge cases. A failed list response is still dropped in the filter after the else branch, so no list is posted and the previous rows stay. Loading is still only hidden from the error consumer on a stream error, not when the filter drops a response. The selection arithmetic doesn't change. `leftCancelNum == 0` refuses, and `getCancelableCount` returning a value `<= 0` refuses. In select-one-exhibition, `m.lockCancelNum - (m.subOrderCount - m.selectedCount) < 0` refuses. In select-all, a zero lock count blocks only when `selectedCount > 0`, and `m.lockCancelNum - selectedCount < 0` refuses. Only the toast call changes; the arguments passed to `formatResString` stay the same.

Other parts of the project move with the base rename, and `OrderActivity` gains a `gotoOrderDetail` entry for opening an order's native detail after goods are cancelled. I don't route anything through it from this view model. `cancelSuccess.postValue(true)` stays as it is, and whatever observes it decides where to go.

Tests should pin down several things. A failed list response leaves `orderItems` unchanged and doesn't hide loading. A stream error goes through the throwable handler and hides loading. Each selection refusal shows the same formatted text as before, including the exhibition name and lock count. A successful remark toasts the success text, while a refused one shows the server's message or `order_update_remark_fail`. A refused cancel shows the server's message or `order_detail_cancel_goods_fail`.